The leaderboard's top-user view uses setter names that mix camelCase with underscores: setBackgroundColor_rank, setBorderColor_avatar and setAvatar_url. Across the fragments, findViewById results are also cast explicitly even though the call is generic. The setters should follow normal Java naming and the redundant casts should go, so the code reads consistently and lint stops flagging it.

Today LeaderboardFragment builds each top-user RankItemView and colours it through setBackgroundColor_rank and setBorderColor_avatar, then loads the picture with setAvatar_url. RankItemView's own initViews calls the same setters. I'm renaming them to setRankBackgroundColor, setAvatarBorderColor and setAvatarUrl, which match the fields they store: rankBackgroundColor, avatarBorderColor and avatarUrl. I'm renaming rather than adding aliases because keeping both names would leave the odd ones in use. Every caller has to move at once, which means initViews and this fragment. Anything else that calls these setters, such as custom XML attribute handling or other screens, probably needs a look.

The casts like (LinearLayout) and (RecyclerView) on findViewById are redundant because the return type is inferred from the assigned field. I'm dropping them here and in the other fragments. Behaviour doesn't change: same colours, same avatar loading. A build plus a quick check that the top three entries still show their rank colour, border and avatar is enough.